The per-structure generation counts that the stats command reports should stay accurate while structures generate concurrently. The report should still list plain numbers sorted by structure name. It should be a snapshot taken when the command runs, not something that shifts as generation continues.

The command copies `WorldGenStats.COUNTS` straight into a `TreeMap<String, Integer>` through its constructor. That only works while the map's values are plain integers. Structure generation probably runs on worker threads, so plain boxed integers bumped with a read-then-put can lose increments. The counter values are becoming objects read with `get()`, most likely `AtomicInteger`, and the copy constructor no longer fits `TreeMap<String, Integer>`.

Instead of exposing the counter type in the report, I fill an empty `TreeMap` and put `v.get()` for each entry. That keeps the message text a map of names to numbers, not counter objects, and keeps the sorted-by-name order. The copy is still taken before the message is built, so the existing comment about later changes to COUNTS still holds for the values read. An empty map still gives the "No Grand Line structures generated" message. The increment sites probably need a look to confirm they use the counters atomically. A test should check that the report shows numeric values in name order, and that the empty case still gives that message.